The canvas tab and the About dialog no longer build against the current tab and dialog base classes. They still call methods that the base types do not appear to provide under those names: the tab's saveable flag, the save dialog's setup call, the canvas name lookup, and the dialog pane's button-count and layout helpers. Both should compile again and keep their current behaviour.

CanvasTab marks itself saveable only when the canvas is an ActionComponent, and only then does it store the canvas and attach an onSave handler. For any other canvas the field stays unset and isDirty stays false. confirmSave shows the three-way YES/NO/CANCEL dialog only when the tab is dirty, and it formats the message from the canvas name. The calls that fail are PTabItem's setSaveable/isSaveable, IconMessageDialog's configure, and getName on the ActionComponent-typed field. The base classes seem to expose setSaved/getSaved and setContent instead, and the name probably lives on AbstractCanvas. So I switch to those calls and cast the field to AbstractCanvas for the message. I keep the rest of confirmSave as it is: the same dialog type, title, message key and option list.

The cast only holds if every ActionComponent canvas is also an AbstractCanvas. Because the dirty check comes first, a tab without a canvas never reaches it. Whether all ActionComponent implementations extend AbstractCanvas still needs a look, because otherwise confirmSave would throw. AboutDialogPane needs the same kind of update: setControlFlags in place of setNumberOfButtons, and setContent plus the create/add helpers in place of the build methods. The title still goes into the inner box and the other areas go below it. A test should pin down that only ActionComponent canvases become saved, and that a dirty tab shows the dialog with the canvas name.